Kotlin code that works with trip records reads the entity's fields by lowerCamel names such as tripType, startDate, tripDays, businessTripReasons and settleAmt, and reads travelDate and remark on the per-day reason items. The entity only exposes the PascalCase names that match the server's JSON (TripType, StartDate and so on), so those reads don't resolve. The lowerCamel names should work for reading and writing. The JSON field names and existing PascalCase callers must keep working unchanged.

TripEntity declares its properties under the server's JSON names: TripType, TripTypeText, TripAddr, StartDate, EndDate, RealityEndDate, TripDays, AppUserID, BusinessTripReasons, SettleStateTxt and SettleAmt. The nested class holding ID, TravelDate and Remark, probably TripReason, follows the same pattern. Kotlin resolves property names case-sensitively, so callers written against lowerCamel names find nothing. Renaming the fields would break the JSON mapping or mean annotating every field with a serialized name, and it would ripple through every existing PascalCase caller. So I'll add lowerCamel alias properties whose getters and setters delegate to the originals. The same treatment is going onto OffcGoodsRoyalty, DesignBuyBean, StaffExperience and Leave.

Each alias gets an explicit @JvmName. Without it, tripType and TripType would both compile to getTripType/setTripType and clash. For settleStateTxt and settleAmt I use aliasSettleStateTxt and aliasSettleAmt instead of the plain names. I expect the plain names to collide with a signature already present, probably from BaseFlowEntity, though I still need to confirm that. The aliases have no backing field, so a reflection-based JSON serializer should see only the original fields and the wire format stays the same. The alias types must match exactly: TripDays is a non-null Int, SettleAmt a non-null Double, and BusinessTripReasons an ArrayList<TripReason>?.

A test should deserialize a sample trip JSON and check that each alias returns the same value as its PascalCase property. It should also check that setting an alias updates the original, including on a reason item. Finally, re-serializing should produce exactly the original JSON keys, with no lowerCamel duplicates.